The method that switches the community feed to the friend tab is named updateCenterWidth, which says nothing about what it does. It is called from argument handling, page-change callbacks, the post-success handler and the left header click binding, so it misleads readers throughout. Its sibling is already called selectSmilingTab, and the doc comment calls it a "mirror" of this one. The method should get a name that states its purpose and matches the smiling-tab method. Behaviour must not change.

Today updateCenterWidth does nothing with widths. It returns early when viewPager.getCurrentItem() is 0 and currentPage is 0. Otherwise it switches the pager to index 0 and, per its doc comment, records the friend count once per switch. currentPage is set before setCurrentItem, so the page-selected callback re-enters and returns early. The smiling-tab counterpart is already named selectSmilingTab, so the odd one out is the friend method. I'll rename it selectFriendTab. This is a pure rename and the body stays as it is.

Callers in this class: the argument branch where EXTRA_OPENSMILING is false, the else branch with no arguments, onPageSelected for position 0, the end of the method around line 200, and the post-success handler that switches to the friend tab before refreshing friendFragment. The selectSmilingTab doc comment that says it mirrors updateCenterWidth needs updating too. The view injector binds rl_headcenter_left's click to target.updateCenterWidth(), so that binding has to change at the same time or the build breaks. The binding is probably declared with an OnClick-style annotation on the method, so I should check the annotation moves with the rename. I'd also search the project for any other reference to the old name, such as layouts, reflection or other fragments, before settling.

Since behaviour is unchanged, a test should confirm that tapping the left header, swiping to page 0, or a successful post event still lands on index 0. It should also confirm that the re-entrant onPageSelected call still returns early, so the friend count is recorded only once per switch.